Placing two initialised Nether cores two blocks apart and then changing a block between them can make the game fail instead of carrying on, because the cores' redstone check keeps setting each other off. The core should run its redstone check on its own periodic tick rather than reacting to every neighbour change. Nearby blocks that lost their support should still drop, and both cores should stay in place.

Right now the core block overrides func_220069_a, the neighbour-changed hook. It calls super and then, probably, passes the position to NetherReactorCheckForRedstoneProcedure. That procedure notifies the four side neighbours of the core with func_175695_a and an excluded Direction. So one core's check sends updates outward. A second core two blocks away sits within reach of those updates, and its own check sends updates back. With two cores the updates bounce back and forth and never settle, which is the failure I need to remove.

Instead of adding a recursion guard, I'll decouple the check from neighbour updates. The block properties get func_200944_c so the core ticks randomly. The override becomes func_196267_b, taking a Random, and no longer calls the neighbour super. Once the core ignores neighbour changes, the procedure can use plain func_195593_d on each side with no Direction exclusion, since updates that reach the core itself do nothing. The cost is that the check now waits for a random tick instead of firing at once. The test should call the tick directly and check two things: an unsupported hanging lantern two blocks away drops its item, and two cores two blocks apart survive a neighbour change followed by both ticks.